When Choose gridlines automatically is unticked in the gridlines properties dialog, a number of gridlines that has been typed but not yet committed should be kept. It should also survive saving the worksheet and opening it again. Today the number can be lost when the document is reopened, so the user's plot quietly goes back to different gridlines. The count should persist exactly as entered.

The existing test already checks that a typed count of 4 is kept in the gridline's PlotSettings and is shown again in the dialog. It stops at the in-memory model, though. On reopen, the gridline is rebuilt by GridlineBuilder.build, which reads the settings and then calls grid.recomputeTicks(drawSettings). That probably recomputes the tick end from the axis instead of keeping the stored count. The build signature also takes its two Dag arguments in the order referentDag, dag, which looks swapped relative to how they are used. I mean to put dag first and to have the grid simply take the settings through setAttributes, leaving tick computation to the point where the committed model is placed in its axis. Separately, BaseAxisDialog.okAction should commit the focused JFormattedTextField, so that a number still being typed counts even when the field has not lost focus. A ParseException should leave the last value in place.

The test should extend the current scenario. It saves to a temporary file, reopens with saveAndOpen, finds the Plot2DGridlineModel under the x axis, and asserts that getTickEnd is still 4.